The Facebook login presenter refers to RxJava types through short, unclear package and class names. Its subject is typed as `l.c.k0.b`, created with `b.c0()`, and its subscription is held as `l.c.b0.b`. Anyone reading or changing the presenter cannot tell what these types are. The presenter should use the plain, recognizable RxJava subject and disposable types, as the other presenters in the app are being moved to do, while behaving exactly as before.

Today FacebookLoginPresenter imports `l.c.k0.b`. It declares the `subject` field and the two local variables as `b<FacebookLoginParams>`, builds the subject with `b.c0()`, and stores the result of the `.s(...)` chain in an `l.c.b0.b`. From how it is used, `b` is a publish-style subject: registerSnsUser pushes params into it, and the chain subscribes right away in the constructor. The return value is something that can be disposed. The names say none of this, so I will swap in `io.reactivex.subjects.PublishSubject`, `PublishSubject.create()` and `io.reactivex.disposables.Disposable`. This matches FacebookConnectPresenter, VideoListPresenterImpl, NotificationPresenterImpl and PurchasedContentsPresenter, which get the same treatment. I will not pick a BehaviorSubject or another Subject type, because that would replay the last params to new subscribers and change behaviour.

The operator calls such as `.s(...)` stay as they are. I am assuming they resolve the same way on the RxJava type. If they don't compile, that is a separate cleanup. Other files in the app still need the same import swap. A test should check three things. Calling registerSnsUser emits once through the subject. When hasSessionChanged is false, the view gets showNetworkNotView. When it is true, the view gets showProgressBar.